Our generated Kotlin page components are full of `(x as UTSJSONObject).getString(...)` wherever they read the current theme or device data, for example colours and the firmware version in the device detail upgrade card. These casts are noise. If they are redundant they hide type mismatches rather than catching them. I want these reads to call `getString` directly on the unwrapped refs, with the same keys and defaults, and with the now-unused `UTSJSONObject` import dropped.

In the upgrade component, every read of theme or device data first unwraps a ref with `unref` and then casts the result to `UTSJSONObject` before calling `getString`. This covers the icon colour from `currentTheme` "theme", the version text colour from "subtitle", and the version itself from `deviceDetail` with a "-" fallback. The cast compiles today, so the value is probably already typed as a `UTSJSONObject`, which would make the cast redundant. I still need to check that `currentTheme` and `deviceDetail` are declared with that type. If either one is actually `Any` or nullable, dropping the cast breaks compilation or changes behaviour, and I need to know that before editing. Relying on the declared type is better than keeping defensive casts. A wrong declaration then fails at compile time instead of surfacing as a `ClassCastException` while rendering.

This file is one of several that share the pattern. The current-count component, the device add page, and the home tab page all cast `currentTheme.value` or `unref(currentTheme)` the same way, so they should be changed together. Each file that no longer references `UTSJSONObject` needs its import removed. The `getString` keys and default arguments must stay exactly as they are. A test should render the upgrade card and check that the icon and text colours still follow the theme's "theme" and "subtitle" values. It should also check that a device with no version still shows "-".